The account-book request interface, together with the order-record repository and API client built on it, declares every call as returning a type named `n` from a package named `b.a`. Nobody reading these signatures can tell what kind of stream they get back or which operators it supports. Callers therefore cannot easily compose, test or document these requests. Every endpoint in this path should instead return the standard RxJava 2 `Observable`. The endpoints, request bodies and response models must stay exactly as they are, so the only visible difference is a readable, well-known return type.

Right now `AccountBookHandler` is a Retrofit-style interface. Every method is annotated with `@POST`, takes a raw `Map` as `@Body`, and returns `n<...>`, imported from `b.a.n`. The name tells a reader nothing. It is unclear what `n` is beyond the fact that it wraps a response and is handed around like a reactive stream. `OrderRecordApiClient` builds the handler through `TordeRelRequest.create`, mostly pipes results through `DataFormatConverterUtil.map`, and returns `n<...>` as well. `OrderRecordRepository` forwards those same `n<...>` values. The opaque type therefore leaks through three layers.

The need is readability and interoperability. These are plain request/response calls that callers subscribe to, so the natural type is RxJava 2's `io.reactivex.Observable`. With it the signatures say what they return. Callers can apply the usual operators and schedulers without guessing, and tests can use the standard test observers. I am replacing the type and nothing else. Every path string, every `@Body` parameter and every generic payload, such as `ResponseModel<List<ResourceListResponse>>`, stays identical.

I considered narrowing some calls to `Single`, since each request yields one response. That would change how every subscriber consumes the result, and it would force a type split between methods that go through `DataFormatConverterUtil.map` and `fetchOrderRecordDetail`, which returns the handler's result directly. Keeping one stream type across the handler, client and repository turns this into a type rename. It does not become a behaviour change. A local alias or wrapper would also be possible, but it would keep an extra indirection for no gain.

There are a few edge cases to keep intact. `addRemark`, `haveQuestion` and `revoke` all post to the absolute path `/api/gooda/v1/loadImage.json`, and the server tells them apart only by body contents. `getWrongOrderDetail` and most others are relative and resolve under the base URL. None of that moves. `queryRecordByOrderNo` and `fetchStoreList2` take `Map<String,Object>`, while the other map-taking client methods take `Map<String,String>`, and those parameter types stay as they are. `addRemark2` still puts the string under `"username"`, and `fetchSalesSlip` still wraps the trade number under `"tradeNo"`.

Beyond these three files, more has to follow. `DataFormatConverterUtil.map` accepts and returns the handler's stream type, so its signature probably needs to move to `Observable` too, and that needs a look. Whatever builds the client behind `TordeRelRequest.create` must have a call adapter that produces `io.reactivex.Observable`. I still need to confirm which adapter factory is registered. Presenters or view models that subscribe to the repository will need their imports updated, and any other handler interfaces still using `b.a.n` should be checked so the two types do not get mixed. `TransactionRecord` also needs to exist as a model with its page fields and `TransactionRecordInfo` list, because several of these signatures reference it.

For tests, I want a reflection check that every method on `AccountBookHandler` has `io.reactivex.Observable` as its raw return type and keeps its `@POST` value unchanged, including the three shared loadImage paths. A mock-server test should cover the client. It should confirm that `fetchSalesSlip` sends `tradeNo`, that `addRemark2` sends `username`, and that `fetchOrderRecordDetail` emits the raw `NewOrderDetailResponse` while the others emit the unwrapped payload from `map`. Each should emit one value and complete.